The static accessor that InterstitialLoadAction uses to read the adapter's placements has an odd, synthetic-looking name, `_access$getAdapterPlacements`. It should have a plain, readable name. Call sites then read naturally and the companion API is clear to anyone who calls it from Java.

Today InterstitialLoadAction's invoke step calls InterstitialAd.load with the activity, the ad request and a callback. The callback wraps the adapter and the caller's callback in weak references. The ad unit id comes from AdmobInterstitial._access$getAdapterPlacements(adapter).adUnitId. That accessor is a @JvmStatic function in AdmobInterstitial's companion object. It just returns adapter.adapterPlacements, and its backtick-quoted name with a dollar sign is unclear and awkward to call. I am renaming it to getAdapterPlacements in the companion and updating this call site to match. The body, the @JvmStatic annotation and the read-at-call-time behaviour stay as they are.

I am not making adapterPlacements itself public for direct access. A named static accessor keeps the Java call shape the same, and only the identifier changes. Any other callers of the old name still need a search, because they will fail to compile otherwise. A test should check that a load asks InterstitialAd for the adapter's current adUnitId.